The publish screens (answer, consultation, blog, comment reply, and the my-publish sheet) trigger their toolbar action through a publish-specific menu id. That action should use the shared edit menu item id instead, so every screen and test refers to one consistent toolbar action.

Today the answer flow in QADetailTest taps the toolbar item `R.id.nav_publish` twice. The first tap, with a too-short answer, expects the "请最少输入24个字符" toast. The second, with a full sentence, expects "发布答案成功", three answers for problemId q1, and e1 as the author of the first of them. The publish toolbar item is moving to `R.id.nav_edit`, and `MyPublishActivity` will now open its sheet only when that id is clicked. Any test still driving `nav_publish` would tap an item the handlers no longer match, so nothing would be published and the toast waits would fail.

I am simply pointing both taps at `nav_edit` and keeping every assertion as it is. That way the test still pins the minimum-length refusal and the successful publish. The other callers need the same switch: the expert consultation, expert handle, video and picture publish, comment reply, and my-publish tests. The menu resource and the remaining publish activities probably need checking too, so that none still defines or listens for `nav_publish`.